The binding classes report a missing required view by calling `ix3.j`, a name that says nothing about what it does. Whoever reads a binding's `bind` method has to go look it up. The helper should have a descriptive name, used the same way in every binding, with no change in behavior.

In `FeedItemFooterBinding`, when a required child is not found, `bind` takes the full resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The same pattern appears in many other bindings, such as `ViewCaloriesOverviewBinding`, `WsExerciseBinding` and `DialogConfirmationBinding`. Nothing is broken. The problem is that `ix3.j` does not say it throws a NullPointerException, so the `return null` that follows looks odd to a reader.

I'll rename the class to `ViewBindingErrors` and the method to `throwNullPointer`, and update the import and call site in every binding in the same pass so nothing still refers to the old names. The message text and the `return null` stay as they are. The project should still compile after the rename. A test that binds a root missing an id should still fail with that exact message.